In a live video room, a viewer who is not in a call never sees the report icon. That leaves them no way to report the host. The icon should show outside auto-link calls and stay hidden during them. A test should guard this.

Right now onRoomEnter in VideoRoomSlaveDetailFragment sets reportIconView to GONE on every path. The isAutoLink branch hides it again, so the icon can never appear. The comment even says it is hidden in every path. The fix is to make VISIBLE the default and let the existing isAutoLink branch keep hiding it during auto-link calls. That branch already swaps in the gift drawable, so it is the natural place for the call-specific state. The other option would be to add a separate "not auto-link" branch that shows the icon, but that duplicates the condition. I'll also update the comment. The nearby room-state changes in BaseMvpDialogFragment, where onDetach and onRelease move out of the overridable onFindViews and onSetListener hooks, probably matter for the fragment's view lifecycle, but they are separate concerns.

For the test, a viewer on the main screen watches a host's type-9 room. It then asserts that iv_report inside the shown slave detail fragment's view isShown(). That pins down the non-auto-link default. It does not cover the hidden-in-auto-link case, which probably needs its own test.